Several view-binding classes look up their views through `R.ViewIds.<name>` (help screen, pre-order screen, Metrash profile and others). Other lookups in the same classes, and normal Android resource usage, go through `R.id.<name>`. The generated resource class almost certainly has no `ViewIds` member, so these binders probably do not compile. Even if they did, they would not match the rest of the codebase. All of these lookups should use the standard view id references, so the screens build and bind their views the same way as the rest of the app.

In `HomeHelpFragment_ViewBinding`, `rvHelp` and `ivLiveChat` are found through `R.id`. The next seven fields go through `R.ViewIds`: `iv_visit_us`, `iv_call_us`, `ivRaiseTicket`, `tv_timings`, `tv_subTitle`, `cardViewTwitter` and `cardWhatsApp`. The same split shows up elsewhere. `PreOrderActivity_ViewBinding` uses `R.id.title` but `qa.ooredoo.android.R.ViewIds` for the rest of its fields. `MetrashProfileFragment_ViewBinding` uses `R.id.tvTitle` and `R.ViewIds` after that. `FragmentHomeHelpBinding` uses `R.ViewIds` for every id it assigns before calling `findChildViewById`. The resource ids themselves are clearly meant to be the layout ids, so the problem is only the container name. `ViewIds` is not the standard place for view ids, and it is unclear why it is used here.

The fix is to point every one of these references at `R.id` with the same member name. The field names, target types and the quoted "field '...'" strings passed to `Utils.findRequiredViewAsType` and `findRequiredView` stay exactly as they are, so error messages are unchanged. In `FragmentHomeHelpBinding`, the `missingId` block should keep recording the id before each lookup, so the first missing view can still be reported by name.

I considered adding a `ViewIds` alias instead. It would keep a second naming path that nothing else uses and would hide the inconsistency, so a direct rename is cleaner. The PreOrder binder qualifies its `ViewIds` references with the full package name and should keep doing so, just with `id` in place of `ViewIds`. Other binders probably carry the same pattern, so I need to search the project for every remaining `ViewIds` use.

To check the change, I first need the module to compile. Beyond that, a test that inflates each affected layout and runs the binder should confirm every required view resolves to the expected type, with no "Required view ... was not found" failure.